The settings page header, exposed as ltPageTitle on ProfileBinding2, is typed to a page-header binding in a stray app.viewbinding package. It does not match the project's generated binding for the shared header layout, so callers reach it through mismatched view names. The header field should use the project's own generated page-header binding, so every screen shares one consistent type.

ProfileBinding2 today imports PageHeaderBinding from app.viewbinding and uses it for the ltPageTitle field and for the matching constructor parameter. The subclass SettingsFragmentBinding builds that value with PageHeaderBinding.bind on slot 6, or passes null when the slot is empty. MainNavigationBinding and HomeBinding2 use the same foreign type for their banner. The cause is that this header type lives outside com.fenvavel.android.reporting.databinding, so it drifts from the layout the rest of the app binds. I point the import at LayoutPageHeaderBinding and keep the field name, so the generated-style constructor order stays untouched. I leave the null path alone and do not add a wrapper.

Other code has to follow. SettingsFragmentBinding and HomeBinding2 must call LayoutPageHeaderBinding.bind, and MainNavigationBinding's banner field must take the new type. SettingActivity has to move to the new child names: ivCsr, title, backButton and appBarLayout. PageTitlePushMessageBinding's included status bar also switches over in the same sweep. I still need to check every other use of the old package. A test should inflate the settings screen and confirm the title text, the back action and the header background.